The border-drawing code in the lambda dispatcher refers to its cached outline path through the opaque type name `M_2`, which says nothing about what it holds. The path type should carry a readable name so the border rendering logic is easier to follow and maintain.

In the border node branches, the dispatcher reads the cached path from `borderNode.V` (a `c0.p_2` cache) via its `d` field. If it is null, the code creates one with `Q0.p_2.h()` and stores it back. The local is typed as `M_2`, imported from `Q0`, and that name hides the fact that it is a drawing path. I am giving the type a descriptive name, `Path`, and updating the import and both local declarations (`path` and `path3`) to match. The rest of the logic stays as it is: the null check, the lazy creation and the write-back to `cache.d`.

Since this is a rename, the class itself has to be renamed in `Q0`. Everything else that still refers to `M_2` also needs updating. That probably includes the type of the `d` field in `c0.p_2` and the return type of `Q0.p_2.h()`. No behaviour changes, so a test only needs to confirm that the code compiles and that borders still render the same.